The API's success status "10000" is hardcoded as a string literal in many call sites, including the upload result check in FileSendTask. Every success check should rely on one shared definition, so the code is easier to read and the value cannot drift between places.

FileSendTask runs an upload, then compares result.getStatus() with the literal "10000". On a match it reads the URL from result.getObject() and calls activity.sendBroadcastMessage. The same literal is repeated in GroupApi, UserChecker, DivingRecordApi, the fragments, the upload tasks and several activities. I want one named value on ApiClient, RESPONSE_SUCCESS, which every check refers to. ApiClient is the base class the API classes extend, so it is the natural home. A boolean helper is the other option, but call sites use two comparison forms, and a constant lets each keep its current form.

In this file I only add the ApiClient import and replace the literal. Here getStatus() stays the receiver, so a null status still throws just as before. I keep the call order unchanged because altering null handling belongs in a separate change. The other files need the same replacement, and most need the same import, and any further occurrences of the literal still need a search. A test should check that a "10000" status still leads to the broadcast, and that any other status does not.